Two methods on the follow UI's view-model contract have names that contradict what they do. isFollowed does not report whether a brand is followed. It reports whether the follow coachmark may still be shown for that id. getBrandId returns the coachmark visibility duration in milliseconds, not a brand id. Callers reading these names will misuse them. The names should describe the actual behaviour, and the interface doc should stop carving out an exception for a brand id.

In BrandFollowViewModel, isFollowed(entityId) reads the follow cache and returns true only for an id not yet in the followed set, and always false once the coachmark shown count reaches 3. That is coachmark eligibility, so I am renaming it isCoachmarkEligible. getBrandId returns config.getCoachmarkVisibilityInSeconds() converted to milliseconds, or 0 with no config, so getCoachmarkDelay fits better. The bodies stay as they are. I'm renaming rather than adding correctly named wrappers, because keeping the misleading names alive would leave the confusion in place.

The FollowActions interface has to change in step. Its class doc also has to drop the "except getBrandId" clause, since getCoachmarkDelay returns no brand id. The comment on the shown-count increment refers to isFollowed, so it needs updating too. All callers of the two old names probably live in the follow UI and still need a look so they compile against the new names. A test should pin the unchanged behaviour: eligibility is false after three increments, and the delay is 5000 for a 5-second config and 0 when no config is loaded.